The exit handling in several activities compares the SDK level against a bare 8, and the menu setup passes literal zeros for group and order. Readers have to guess what these numbers mean. The checks should name the Android release and the menu arguments, with behaviour unchanged.

In TabTownActivity, exiting reads Build.VERSION.SDK_INT into sdk_Version. At 8 or above it starts a home intent with FLAG_ACTIVITY_NEW_TASK and calls System.exit(0). Below 8 it calls ActivityManager.restartPackage. The threshold is a bare 8. I'll compare against Build.VERSION_CODES.FROYO instead, which equals 8, so both branches fire exactly as before. The else-if condition is redundant because it always holds when reached. I'm leaving it as is so this stays a naming change and not a control-flow change.

The same numeric check appears in AboutActivity, CountyActivity and TownActivity, so those need the same edit to stay consistent. In their onCreateOptionsMenu methods I'll also swap the literal 0 group and order arguments for Menu.NONE, which is also 0. No runtime behaviour changes. A check only needs to confirm the exit path still picks the home-intent branch on API 8 and the restartPackage branch on API 7.